With full-screen page turning enabled, there should still be a way to open the reading menu by tapping the middle of the page. A tap anywhere else should keep turning the page, and this should hold even in vertical (上下翻页) flip mode.

PageLoader.getTouchRegion returns 1 while the chapter is not loaded yet. Otherwise it returns 0 whenever animationEnabled is set, and only without animation does it split the page into left, middle and right thirds. Nothing in it checks the full-screen setting, so that setting has no middle zone that opens the menu. I want a check placed after the loading guard and before the animationEnabled branch. It returns 3, the menu region, when SettingManager's isFullScreenEnable() is on and the tap falls in the centre third both horizontally and vertically, measured from left/top. The bounds are inclusive float ranges. Taps outside that box fall through to the existing branches unchanged, so page turning elsewhere stays as it is.

In ReadToolsTest, after switching to 上下翻页 and VerticalPaperReadView, I turn on 全屏. The test then taps fl_read at the centre and expects ll_top_menu to disappear. It taps the centre again and expects the menu back. Finally it taps at x 0.1 and expects getReadPos to change, which checks that a tap away from the centre still turns the page.